The generated binding classes reach into library internals through unclear short names and direct field writes. Examples are assigning mContainingBinding, calling r() and z(), and overriding executeBindings as public. The goal is for them to use the library's supported protected API with the correct signatures. That keeps them readable and makes them compile against the real ViewDataBinding contract.

ContentLayoutBinding currently links its included contentBinding by writing included.mContainingBinding = this directly. Its executeBindings is public and triggers the include through this.contentBinding.r(). It overrides z(Object field, int localFieldId, int fieldId), whose name and argument order are unclear. Sibling bindings such as WebViewToolbarBinding and TrackingSettingsFragmentBinding share these habits. I think they all should use the base class's protected hooks instead. Those are setContainedBinding, executeBindingsOn and onFieldChange(int localFieldId, Object field, int fieldId), with executeBindings made protected. Swapping each odd name for the public executePendingBindings is tempting, but the hooks are probably the intended route for a containing binding to drive its includes.

Reordering the onFieldChange parameters matters. The body branches on localFieldId, so its position has to match what the base class passes. The other binding classes need the same treatment, and I still need to check the ones not yet touched. A test should check that changes in the include still mark the outer binding dirty. It should also confirm that executing the outer binding still runs the include's pass.